When a request comes back with "请先登录" (the session has expired), the app now forgets the signed-in user and opens the login page. After that it has no token at all. The start-up flow and log-out instead fall back to the device's anonymous user, which is tied to the device uuid. The expired-session path should do the same: return to that anonymous user with its token, then open login. Pages loaded afterwards will then still carry a valid anonymous identity.

Today, when "kllAccount/surplus" answers "请先登录", the session-expiry handling (probably ProccessUtil.unLogin) stores an empty UserInfo and starts WebViewLoginActivity right away. The test then checks that the mobile is empty and that the next started activity is the login page, both synchronously. I want unLogin to call the uuid-login endpoint and store the anonymous user it returns. It should open the login page once that call finishes, whether it succeeds or fails, so the page still appears when offline. Because the login page opens only after that asynchronous call, the test can no longer read getNextStartedActivity immediately.

In the test I poll with waitFor until a started Intent appears, capturing it in a one-element array, and assert it targets WebViewLoginActivity. Then I check that the stored user has an empty mobile. The test server's third user entry must carry SystemUtil.getUUID() as its uuid, and its token must equal the stored user's token. Together these show that the uuid login really happened and its result was saved. The WebPagesTest unLogin assertions need the same waiting pattern. The empty UserInfo briefly has null fields, so WebBaseInfo should turn nulls into empty values rather than pass them to Uri.encode.